Image loading is spread across call sites that all point at a single image-loader entry point, and that entry point is being reorganised. ImageViewLoader must keep cancelling and starting view image loads exactly as before. Views then keep their pending-request tag and drop stale requests when rebound.

ImageViewLoader has two jobs. cancelImageLoad reads the request tag stored under R.id.tag_image_request, asks the loader to cancel it, and clears the tag. loadImage first cancels any earlier request. It then starts a new load with the application context, so the task does not hold the view's activity, and stores the returned ImageRequestTag if one comes back. Both go through static calls on ImageLoader. That entry point is now ImageLoaderManager, and the other callers move with it: the file browser's isLoadable checks, ImageElement's load, and ImageLoadTask's use of the lock, jobs, enqueue and drainQueue. So I switch these two calls to ImageLoaderManager and leave the logic alone.

I keep the null check on the tag and the tag-clearing order as they are. Before relying on the call, I still need to check that ImageLoaderManager.load keeps the same parameter order and still returns ImageRequestTag, and that cancel still takes one. A test should confirm that loadImage cancels the previous request, stores the new tag, and that cancelImageLoad leaves the view tag null.